The history list screen still wires its item taps and pull-to-refresh with inline lambdas. Meanwhile HistoryListListener, which should handle both events for this list, calls into the fragment through static entry points that do not exist yet, and it implements ItemClickListener as a raw type. The fragment should use that shared listener object for both its adapter and its refresh layout, the same way the editor history screen is being moved over. Behaviour must not change: expired-file restore, the "already retrieving" tip, the permission-gated open, and pull-to-refresh reloading the history.

Today initRecycler builds HistoryAdapter with a trailing lambda that holds all of the click logic. It computes the retrieving tip text first, then bails out if UIUtil.isDestoryed(activity). For a non-Standard item whose expiryDate is at or before the current time in seconds, it takes the restore path. If item.ongoing is set, it only shows AppMgr.tipDialog. Otherwise it records the restore event and calls OfficeMgr.retrieveHistory with item.fullName. On success the listener flags item.url in AppStorage and calls historyVM.initHistory. Then it shows the tip. Every other item is opened through AppNav.toEdit, but only if AppMgr.canUse(childFragmentManager, FuncFlow.retrieve) allows it. setListener separately attaches a lambda to binding.refresh that calls historyVM.initHistory.

HistoryListListener already implements both SwipeRefreshLayout.OnRefreshListener and ItemClickListener. Its onItemClick forwards to HistoryListFragment.onHistoryItemClick, and its refresh path probably forwards to a matching static refresh entry on the fragment. Neither entry exists, so the listener cannot be used as it stands. The fix is to give the fragment those two entry points and have it hand the listener to both places. Inline lambdas are the obvious alternative, but they would leave the listener class dead and keep this screen out of step with EditorHistoryFragment and the activities being moved the same way.

I'll put both entries in the companion as @JvmStatic functions so the Java listener can call them directly. Each takes the fragment and uses with(fragment), so the body keeps its natural access to activity, viewLifecycleOwner, childFragmentManager, requireActivity and historyVM. A companion can reach the outer class's private members, so historyVM needs no visibility change. That lets me move the click body essentially unchanged. The only edit is the return label, which becomes return@with in the three places that used return@HistoryAdapter. The refresh entry just calls historyVM.initHistory.

I also want to tighten the listener to ItemClickListener<HistoryBean> with an onItemClick(HistoryBean) signature, which HistoryAdapter's constructor probably expects. The explicit cast inside it becomes redundant but is harmless. I still need to check HistoryAdapter's constructor parameter type so the listener instance fits without a conversion. EditorHistoryListener gets the same generic treatment. Its onRefresh points at a static that does not exist, so I'll call the fragment's refresh directly and make that method non-private.

Several edge cases have to keep behaving the same. The destroyed-activity check must still run before any requireActivity call. The expiry comparison stays <= against System.currentTimeMillis() / 1000. On the restore path, the tip is still shown right after retrieveHistory returns, without waiting for its callback. A tap that arrives after the view is gone would still hit viewLifecycleOwner the same way the lambda did. The listener holds a strong fragment reference, which is no worse than the lambda's capture, since the adapter and refresh layout share the view's lifetime. Two separate listener instances for adapter and refresh are fine because the listener holds nothing but the fragment.

A test should pin down each branch. For an expired non-Standard item with ongoing set, only the tip appears and no retrieve call is made. For an expired item without ongoing, retrieveHistory receives item.fullName, and a successful callback flags item.url and reloads the history. A Standard item, or one whose expiry lies in the future, reaches AppNav.toEdit with -1, name and url only when canUse for FuncFlow.retrieve returns true. A pull-to-refresh gesture triggers historyVM.initHistory exactly once. A tap after the activity is destroyed does nothing.